The history message list's load-more callback decides success by comparing the SDK result code against a bare literal 200. Readers have to know that 200 means success. The check should name its meaning, matching how other NIM result checks in the codebase are being written, without changing behaviour.

In X7HistoryMsgListPanelEx, the RequestCallbackWrapper used for loading history messages treats a result as success when code equals 200 and there is no exception. In that case it calls onMessageLoaded. Otherwise it calls adapter.loadMoreFail. The literal 200 is the NIM SDK's success code, but nothing at the call site says so. Similar literal checks elsewhere, like the chat room member query in the live input panel, are getting the same cleanup.

I'll import ResponseCode from the nimlib SDK and compare against ResponseCode.RES_SUCCESS. That constant should carry the value 200, so behaviour stays exactly the same. The exception null check stays as it is, and the failure branch is untouched. I'm not writing a local constant, because the SDK already defines one and the other call sites use it. A test would only need to confirm that a 200 result with no exception still reaches onMessageLoaded, and that any other code still ends in loadMoreFail.